Logging an event through the logger does not fill the event's empty fields from its producers or encode it. That step runs only when something calls it separately, so an event can be sent without its produced data or its encoded bytes. Logging a request should always fill the event's missing fields from its producers, keep fields that are already set, and encode it before the request goes out.

Today the fill-and-encode step lives in a static helper, zv.b(event). It asks the j producer for k, asks the k producer for r only when r is empty, and stores ay.a(event.i) in event.c. The existing test calls that helper directly, and the logging path through zv.a(client, event) probably never does. Any caller that forgets the helper sends an unfilled, unencoded event. I want zv.a to run that step itself as part of handling the request, so callers cannot skip it. I do not want to keep it as a separate step that callers must remember. Once it is internal, the helper probably no longer needs to be public, and any other call sites need a look so the work does not happen twice.

The request runs asynchronously, so the test has to check the event only after it has polled until the logger's managed client is set. I fold the standalone test into the request test. It sets r to 7 with producers for j and k, logs through zv.a, and waits. It then checks that k came from j as {1, 2}, that r stays {7} because it was not empty, and that c equals ay.a(event.i). The disconnect via zw still has to count exactly once.